The authenticated service template now takes its result type as a type parameter, and the kid-update service no longer compiles against it. Its superclass and its failure-handling override need to name the concrete result type. Callers must still receive the mapped exception for a 400.

UpdateKidServiceImpl extends AuthenticatedServiceTemplate with no type argument. It overrides resumeWithException with a CancellableContinuation<*> parameter and maps every failure before resuming, so callers see UpdateKidException for a 400. The template is now generic over its result type. That means both the supertype reference and the override signature have to name the result type, or the class won't compile. The update finishes with no value, so Unit is the right argument. That matches what the delete-kid, create-kid and send-invite services declare for their continuations. Keeping the star projection isn't an option, because the override has to match the base signature exactly.

The error mapping itself stays the same, so I leave the body alone. I should check how the execute path resumes the continuation, to make sure it resumes with Unit. A test should confirm that a 400 still reaches the caller as UpdateKidException and that a successful update completes normally.